The ads config loader doesn't work against the current CacheClient. It reaches for the cache serializer in a form the client no longer offers as a usable serializer. The ads config should again be read from and written to the key-value cache, using the same serializer as the other cached models.

In both the cache-read path and the network-success path, AdsConfigLoader builds an AdsConfigModelJsonAdapter from `(cacheClient as CacheClient).serializer`. In CacheClient, `serializer` is a lazily built value: `getSerializer()` reads `serializer.value` and casts it to `b0_2`. Passing the property itself hands the adapter the lazy wrapper rather than the serializer, which it probably cannot accept. Other callers are equally scattered: some use `serializer()`, some `.serializer`, and ActDataRepository uses `moshi`. So I am moving them all to `getSerializer()` or its `moshi()` alias.

I could expose the lazy's value under the old property name. But `getSerializer()` already exists, and the other repositories are switching to it (or to the `moshi()` alias), so I will call it in both places here. The rest stays as it is: keys "config.ads" and "config.ads:time", the fallback to `AdsConfigModel()` when parsing yields null while the stored time is kept, and the order of the writes. I still need to check that the remaining `.serializer` callers compile. A test should round-trip a config: fetch it, then read the cached JSON and time back. It should also cover the null-parse fallback.